The recover screen's sort and popup adapters don't compile against the current base list library and shared model. The code still uses the old item-callback type, the old layout hook name and the old `model.CheckableString` import. The popup adapter is also typed to a click listener that the popups don't use. The goal is to get these adapters building again against the updated base library and shared `CheckableString` model, with each one keeping its existing row layout.

Both adapters in this file extend `CommonAdapter<CheckableString>` with a page size of 30. Each takes an `ItemCallbackWithData` plus a listener, passes both positionally, and overrides `getItemLayoutId` to return `fragment_recover_sort_item`. The base library has moved on. Adapters now appear to take a plain `DiffUtil.ItemCallback`, are wired by named `diffCallback` and `onItemClick` arguments, and override `getLayoutId`. `RecoverMediaAdapter` is being moved the same way. `CheckableString` now lives in `app.model` and is public, so the old `model.CheckableString` import no longer resolves. The listeners and reference classes around this file are all switching to that single type.

I'll follow the same pattern: swap the callback type to `DiffUtil.ItemCallback<CheckableString>`, use named arguments so the positional order of the new constructor can't bite, and rename the layout override. Keeping 30 and the shared layout preserves how both adapters look and behave. For `SortClickAdapter`, the listener the popups actually build is `PopupItemClickListener`, so the parameter should take that instead of `SortItemClickListener`. Call sites constructing these adapters still need a look to confirm they pass matching types. A compile of the module is the main check, and a quick test that clicking a sort row reaches the right callback would help.